The inbox screen calls single-letter methods on LocalBroadcastManager, FragmentManager and FragmentTransaction, such as d, b, q and h, which are unclear and hard to maintain. It should call the real, readable library methods, keeping the refresh broadcast and the fragment display working exactly as they do now.

In Activity_Inbox, the refresh path builds an intent for HomePageFragment.updateHomePageAction with a "refresh" extra and sends it through LocalBroadcastManager.getInstance(this).d(...). The screen setup shows inboxFragment in ViewIds.content_frame through fragmentManager.b(), transaction.q(...) and transaction.h(). These names say nothing about what they do. The intent is a local broadcast, a begin, a replace of the content frame, and an asynchronous commit, so I use sendBroadcast, beginTransaction, replace and commit. I keep commit rather than commitNow because the current call is a plain commit, and I keep replace rather than add so a fragment already in the frame is still swapped out.

The same short names appear in other activities, including Activity_SingleThread, Activity_Employees, Activity_AddLecture and Activity_EditCourse. They need the same treatment, with add and commitNow where those files use c and j. A test should check two things: the local broadcast reaches the home page receiver with refresh set to true, and the inbox fragment ends up in content_frame.